The note input screen still routes window insets, edge-to-edge setup and the notification permission request through the project's own helper wrappers. The notes, about and HTML viewer screens are being moved onto the standard AndroidX APIs for the same work. This screen should match them, so there is one way to handle insets and permissions across the app. It should also read month names from the same string array the notes screen uses. Behaviour must not change: content stays clear of the status and navigation bars, the date title shows the right month, and the notification permission is requested only when an alarm is set on Android 13 and later.

Right now `onCreate` turns off decor fitting through `WindowHelper.setFitsSystem`. `applyInsets` attaches an `InsetsListener` through `ViewInsets.setOnApplyListener` and reads an `EdgeInsets` from a `WindowInsetsCompat` imported from the project package rather than from AndroidX. Permission handling goes through `PermissionChecker.check` and `PermissionRequester.request`. The alarm checks use `AlarmUtils.hasAlarm`. Each of these wraps something AndroidX already provides. Its names are unclear, and each one is a layer to keep working.

The other activities are switching to `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` with `OnApplyWindowInsetsListener`, AndroidX `Insets`, and `WindowInsetsCompat`. For this screen I'll use the same calls, plus `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. I could keep the wrappers and have them delegate to AndroidX, but that keeps two names for one thing. Mixing a local `WindowInsetsCompat` with the AndroidX one in the same codebase also invites type mismatches, so I'd rather call the library directly, as the sibling screens now do. The alarm check moves to `DateUtils.isRepeating`. Before relying on it, I need to confirm it returns true for exactly the alarm types `hasAlarm` accepted. Both `updateAlarmLabel` and `requestNotificationPermission` depend on that answer, and a mismatch would silently hide the label or skip the permission prompt.

Several details stay as they are. The inset mask still combines `statusBars()` and `navigationBars()`. The listener body goes on padding from the returned value, so I need to check that it reads fields AndroidX `Insets` actually has (`top`, `bottom`, `left`, `right`). The permission branch stays gated on `SDK_INT >= 33`, still asks for "android.permission.POST_NOTIFICATIONS", and keeps request code 1001, so any result handler keyed on 1001 keeps matching. The `alarmLabel == null` guard in `updateAlarmLabel` also stays.

The month lookup switches from `R.array.months` to `R.array.month_names`, which the notes screen also reads, with `R.array.days` kept. `month` is zero-based and indexes the array directly, while `DateCalc.of` gets `month + 1`, and that arithmetic stays the same. I need to make sure `month_names` exists with twelve entries in every locale's resources, and check whether `months` is still used anywhere before dropping it. The `unnamed.R` import goes away, so `R` has to resolve some other way, probably from the activity's own package as in the about screen. I still need to check that.

This has to land together with the other screens' migrations. After that, I'll look at whether `WindowHelper`, `ViewInsets`, `InsetsListener`, `EdgeInsets`, `PermissionChecker`, `PermissionRequester` and `AlarmUtils` still have any callers. If none remain, they can be removed. The project also needs the AndroidX core dependency, which the other screens already rely on.

A test should pin down several things. The root view gets top and bottom padding equal to the combined system bar insets. A date in March, passed as month 2, shows the third name from `month_names` next to the right day name. On API 33 and later, the permission request fires only when the alarm type counts as set and the permission is not yet granted, while below 33 nothing is requested. The alarm label text appears for the same alarm types as before.